When an edited screenshot comes back to the report unchanged in place, the report deletes the file at its old path directly, bypassing the screenshot store. The file should stay where the store put it, while the report still stops showing the stale image.

On return from the editor, when the result is not flagged as deleted, the presenter reads the old path from the "com.sysabex.lib.path_key" extra. If that path is non-empty, it calls ScreenshotFiles.deleteScreenshot on it. That removes a file behind the store's back. The path may be a copy the store still lists, or a file the store never owned. Deleting attachments already goes through ScreenshotStore.deleteScreenshot, as AttachmentDeleteTask does. So here I only want to drop whatever bitmap is cached for that path, and BitmapCache.removeEntry does that.

Calling the store's delete here would be wrong too, because in this branch the attachment is kept. I keep the empty-path guard. I swap the import, and I still need to check whether ScreenshotFiles has other callers. A test should pin down that after this result the file at the old path still exists, that the cache no longer serves the old bitmap for it, and that an empty path does nothing.